The histogram screen doesn't fit with the rest of the app's charting code. It declares and casts its series, dataset and renderers through short class names under org.achartengine (b.c, b.b, c.d, c.f) that are hard to read and probably don't match the charting library the app now builds against. The frequency chart already uses the library's model and renderer classes by their real names. The histogram should use the same types, so it compiles and restores its state across rotation. It should also decide whether it shows a speed chart from the measurement's channel.

Today the histogram activity holds four charting objects: a series, its renderer, a multi-series dataset and a multi-series renderer. Their declared types are org.achartengine.b.c, c.f, b.b and c.d. The same names are used when the objects are built in initCharts and when they are cast back from the Bundle in onRestoreInstanceState. It is unclear what those short names are meant to be. The frequency chart activity imports XYSeries, XYSeriesRenderer, XYMultipleSeriesDataset and XYMultipleSeriesRenderer from the model and renderer packages, so the library in use exposes those names. The histogram's references probably no longer resolve against it.

The mapping follows from how each object is used. The titled series built from getString(R.string.histseries_title) is an XYSeries. The container it is attached to is an XYMultipleSeriesDataset. The per-series renderer is an XYSeriesRenderer, and the chart-wide renderer is an XYMultipleSeriesRenderer. I'll use fully qualified names in place instead of adding imports. That keeps this edit limited to the lines that change. The file already imports GraphicalView from the same library, so imports would also work, but that is a style choice I can make later.

The second thing is the speed-chart flag. It is set from chartData.getChartType() == 1. FreqChartData now appears to describe which measurement channel a chart holds, so I'll read getChannel() and keep the comparison with 1. The new frequency chart reads measurements through a SAX handler, and the accessor name probably follows from that. I still need to check that getChannel exists on FreqChartData and that channel 1 really means speed. Otherwise the histogram would label its axes wrongly.

Several unqualified calls remain on these objects, for example dataset.a(histogramSeries) in initCharts, and there are probably similar calls further down. Renaming the types doesn't change those method names. Each of them needs a look against the library's real API, or the file still won't compile. Saved state matters too. The keys histchart_dataset, histchart_renderer, histchart_frequency_series and histchart_frequency_renderer stay the same, but the objects stored under them must be instances of the new types. If they aren't, the casts on restore throw. The matching save code needs checking so both sides agree.

A test should open the histogram for both a speed measurement and a non-speed one and check that isSpeedChart follows the channel. It should then rotate the device and confirm that the restored dataset, renderer and series cast cleanly. The chart should still draw its series after the restore.